Call sites read a TextFieldValue's annotated text through raw field names, and the names do not agree. One place uses `text`, another uses `decoration`, and others reach `a.Y`. This makes the code fragile and hard to read whenever the field layout changes. Every reader, including the selection helpers, should get the annotated string and its plain text through one consistent, named way of reading it.

Right now getSelectedText, getTextAfterSelection and getTextBeforeSelection read `textFieldValue.text` directly. getTextAfterSelection then measures length through `content.content.length()`. Elsewhere the same data is reached as `decoration`, `a.Y`, or `.b`/`.c` for selection and composition. One object is spoken of under several names, so any reshuffle of the fields breaks readers in different ways. I am moving this file to `getAnnotatedString()` for the content and `getText().length()` for the length. The sibling files are being switched to the same accessors, with selection and composition going through `u69`.

Behaviour should not change. getTextAfterSelection still takes `end` from `TextRange.end(selection)`. If `end + maxChars` overflows, it falls back to the full text length, and the upper bound is still clamped with `Math.min` against the text length. The `selection` field is still read directly here, which I leave alone for now. The other direct field readers across the project still need a look. A test should check that with end 5, maxChars 10 and length 8, the result covers characters 5 to 8. It should also check that a huge maxChars that overflows returns everything after the selection, and that the selected text and the text before the selection match what they were before.